The door sheet on the access points screen gives no sign while it checks which reader command applies to a door. When an arm command comes up, it also does not say which reader the command is for. Users see nothing happen and cannot tell which reader they are arming. The sheet should show that the check is running and name the reader an arm command targets.

CynefenAccessPointsViewModel keeps pelraVoServiceUseCases, getQuaraVioUseCase and getReaderCommandFromListUseCase private. It holds no state that describes the door sheet's reader-command check. The sheet therefore has nothing to observe for a busy indicator or a reader name. I am adding two internal MutableLiveData fields. _isRefreshing says whether the check is running, and _deviceName holds the name of the reader an arm command is for. I am also making those three use cases internal. That lets the check logic, which I plan to keep next to the view model in the same module rather than inside the class body, call them and set the new fields. HomeViewModel opens up some of its members in the same way, so the approach stays consistent. Keeping the use cases at internal rather than public limits access to the module.

The check has to reset _isRefreshing when it finishes, including when no command matches or a call fails, so the sheet never stays busy. _deviceName should only be set for arm commands. A test should pin down that refreshing goes true and then false across one check, and that _deviceName carries the reader's name only on the arm path.